The cast-screens test teardown stops tracking, searches and waits for the followed device to drop. The device the test chose still sits in the local store's memory, so the next test can start with stale state. Teardown should end the app the way it ends on terminate, so every test starts clean.

Right now the @After in CastScreensTest calls mBridge.stopTrackPlayStatus() and mBridge.search(), then waits until mBridge.getPollDevice() returns null. That handles the polling side, but the device chosen during the test stays in the local device store's memory. The following test can then inherit a selection it never made, which probably makes results depend on test order. I don't want to pick store fields out one by one. Instead I'll call MyApplication.getInstance().onTerminate() after the wait, so teardown follows the app's real shutdown path. That needs the MyApplication import.

PlayControlTest needs the same ending, plus more. Its connector binds the device, so I'll leave the control screen by calling the connector's onPause, unbind through LocalDevApiBu, and then terminate. CastScreensTest doesn't bind anything, so terminate alone should do for it, though that's worth checking. The call has to come after the drop wait, so that shutdown doesn't race the search. To pin this down, I'd run a test after CastScreensTest and check that it starts with no chosen device.